The settings dialog click handling, along with several other preference and widget classes, is full of dead statements: discarded getter calls and unused reads of BuildInfo fields into locals. They do nothing and clutter the code. Clean these out so the handlers read plainly, with no change in behavior.

In SettingsClickListener the positive-button path reads the new text from centeredTitleEditTextPreference.editText and passes it through callChangeListener before setText. Around that logic it also calls getText() and throws the result away, and it copies BuildInfo.buildValue into a local that is never used. That happens once in the try and once in the empty catch. None of these statements has an effect that matters, so I'll drop them. Once they're gone, nothing here uses the config.BuildInfo import, so it goes too. The catch block stays empty, which means exceptions are still swallowed as they are today.

The same cleanup applies to the other listeners and preference classes that carry these leftover reads and discarded calls, such as LocaleCache, LayoutListener and SliderPreference. I should check that each discarded call really has no side effect before removing it. It's probably fine for plain getters and toString. A test only needs to confirm that accepted text is still stored and rejected text is not.